When a light reports a color-temperature status, the app shows the wrong temperature. Applying a temperature change also makes the device look as if it disappeared instead of updating in place. Color temperature should display correctly and the device should stay in the list with refreshed state.

In the color-temperature status handler, I take the target temperature if the transition is complete, otherwise the present one. I then run it through UnitConvert.lightness2lum before calling applyColorTemp. That is a lightness conversion, not a temperature one. applyColorTemp treats its argument as a percent and computes percent * 3800 / 100 + 2700 for device.kTemp, so the raw status value needs to go through UnitConvert.tempToTemp100 to become that 0–100 scale. I should check that tempToTemp100 really maps the device's temperature range onto 0–100 so it round-trips with applyColorTemp's formula.

applyColorTemp also posts DeviceEvent.DeviceRemovedEvent after setting kTemp and lightMode. Listeners probably drop the device from the UI because of that. A DeviceUpdatedEvent is the right signal. A test should feed a known temperature status for a known device, then assert that kTemp matches the expected Kelvin value, that lightMode is 1, and that an update event is posted with no removal.